The calendar day screen still casts the first and last calendar days of the loaded months to MonthDayData, even though the accessor already gives back that type. These casts are redundant and clutter the code. Remove them without changing behaviour.

In the block where CalendarDayFragment reads MonthCalendarData, startCalendarDay comes from the first day of mMonths.get(0). endCalendarDay comes from the last day of mMonths.get(2), found at index size() - 1. Both values go through an explicit (MonthDayData) cast. Both variables are then used only through getCompressedDate. Since the other files are dropping their (String) casts on getmMap().get, I take it the collections now have typed generics. If so, getCalendarDays() probably returns a list of MonthDayData, and the cast is just noise. I still need to confirm that getCalendarDays() really declares that element type, or the code will not compile once the cast is gone.

The fix is simply to delete the casts. Indices, bounds and the calls that follow stay as they are, so nothing at runtime changes. The same applies to requestType and LastModified in AboutYouActivity and CalendarMonthsActivity. Any test only needs to confirm that the start and end days resolve to the same dates as before.